Model constructors pass their element type as bare byte literals such as 43 for the orb spell, 0 for default elements and -1 for buffs. These magic numbers are hard to read and easy to mistype, and they can drift out of sync across files. Each type should be identified by a readable, shared name.

Right now OrbModel calls super with (byte) 43. Its siblings do the same: FireBallModel uses 40, DeathShootModel 41, IceBallModel 42, FlyMonsterModel 13, WorldModel 1, MeteorSpellModel 122, FireRainSpell 123, CreepBuff -1, and many others use 0. CristalBorderModel even assigns type = 15 directly. Nothing ties these numbers to a meaning, and any code that checks the type probably compares against the same raw values, so a typo in one place breaks things without any warning.

I will use named byte constants grouped under a nested ELEMENT_TYPE holder in Constants, not an enum. The constructors and the type field take a byte, so static final byte fields fit without touching signatures or serialized state. Each constant must keep its exact current value, for example ORB_SPELL stays 43, DEFAULT 0 and NONE -1. Other code that compares element types probably needs the same treatment and still needs a look. A test should check that each model's type value is unchanged.